Changing the password with a wrong captcha goes untested today. The test only covers the happy path. I want it to show that a wrong code gives the "验证码错误" toast and leaves the screen open. Then the user must be able to enter the right code and still succeed.

Right now the password-change test on ChangePasswordActivity requests a captcha, types the real one from captcha("13810000042") along with "secret5", presses OK, waits for the activity to finish, and checks that login works with the new password. Nothing checks what happens when the code is wrong. A regression there could close the screen with the password unchanged, or could even accept a bad code, and no test would notice.

I'll keep the flow inside the same test and not write a separate one. The part I care about is recovery on the same screen. First I type "0000" as the captcha, press OK, wait for the toast text "验证码错误", and assert with assertFalse that the activity isn't finishing. Then I retype the real captcha and press OK again, and the existing finish and login assertions hold. This assumes "0000" is never the stubbed captcha, which is worth checking in the backend stub. The test also needs the assertFalse import.